The sync test's check on which groups the identity provider ends up with is hard to read and fragile. It compares a rebuilt JSON string, so a failure shows an opaque blob, and the check depends on how the JSON library serializes objects. I want the assertion to compare just the sorted group names directly against the expected names Engineering, Sales and Staff. That way failures are readable and the test no longer relies on serialization details.

Right now the test fetches the groups from /api/admin/groups/getall and passes the JSONArray to a private helper, sorted. The helper pulls out each groupName, sorts the names, then builds a fresh JSONArray of single-key objects and returns its toString(). The assertion compares that against a hand-written JSON literal. That round trip serves no purpose. The only thing the test cares about is the set of group names. Comparing serialized JSON ties the test to the library's output format, and when it fails the message is a wall of quoted JSON. The helper also uses fully qualified java.util names inline, which reads oddly.

I'll collect the groupName strings into a List<String>, sort it with Collections.sort, and assertEquals it against List.of("Engineering", "Sales", "Staff"). List equality is element-wise and ordered, so sorting first keeps the check independent of whatever order the endpoint returns. It still catches a missing, extra or renamed group. Once nothing calls the helper, it can go. That means adding imports for ArrayList, Collections and List. Any extra fields on the group objects were already ignored by the old check, and they stay ignored. The rest of the test, including the log check and the follow-up UPDATE sync, stays as it is.